The parcel creators, including IndexedFlagsCreator, read their fields through a local safeparcel.ParcelReader helper. The reading needs to go through the standard SafeParcelReader in com.google.android.gms.common.internal.safeparcel instead. Then every creator depends on one shared reader, and parcels decode the same way they did before.

IndexedFlagsCreator.createFromParcel validates the object header to get the end offset. It then loops while dataPosition is below that end, reading an int header and switching on its low 16 bits, taken through a char cast. Field 1 goes to readBoolean, field 2 goes to createIntArray, and anything else goes to skipUnknownField. At the end it calls ensureAtEnd and builds IndexedFlags(flag, indices). Every call uses the fully qualified safeparcel.ParcelReader, and that name is what has to go. The other creators, apart from ProfileEntryCreator, import ParcelReader and call it by short name. This one, like ProfileEntryCreator, spells out the package at each call.

I'll keep this file's fully qualified style and swap each call for com.google.android.gms.common.internal.safeparcel.SafeParcelReader with the same method. An import would be tidier, but matching the file's current form keeps the edit mechanical. The loop, the field ids, the defaults (null array, false flag) and the constructor call all stay exactly as they are. Every creator that still names ParcelReader needs the same swap, so I'll search the project for it. Whether the old helper can then be deleted needs a separate look. A test should round-trip IndexedFlags with and without field 2, and include an unknown field id to check that skipping still works.